The lazy list builder exposes its own host interface, not the standard Compose lazy list scope. Callers that build list content cannot use the normal scope API such as `items`. The builder and its content lambdas should speak `LazyListScope` directly, so list-building code follows the standard Compose contract.

Right now `LazyListBuilder2` extends the lazy layout base class over `LazyItemDescriptor` and implements a local `ContentHost` interface. Its constructor takes a `Function1<? super ContentHost, Unit>` and invokes it on itself. Field initializers run first, so `intervals` already exists when the lambda adds blocks. Callers such as the `SwitchingLambda2` case cast the receiver to `ContentHost` and call `show` with a count, a null key, a placeholder and a composable lambda. I want the builder to implement Compose's `LazyListScope` instead and the constructor to accept a lambda over that scope. Then call sites can use `items(count, key, contentType, itemContent)` as they would anywhere else in Compose.

The change is more than swapping the interface name. Every `LazyListScope` member the builder now claims has to be checked so it really appends to `intervals`. Call sites need updating too. The case-21 lambda becomes a `LazyListScope` receiver calling `items(8, null, index -> null, …)`, with the composable cast to `Function4`. Other users of `ContentHost` probably need the same treatment. A test should check that eight items registered through `items` produce the expected interval count, with null keys and content types.